When deploying and running the ZMigrate upgrade package on the management node VM fails, the failure handlers must mark the upgrade as failed on the right object. Otherwise the add-upgrade-images rollback deletes the added images and their tags instead of keeping them.

On a failed reply, the handler sets `upgradeFailed` through `callback.outer.outer`. It then fails the trigger with an `operr` message that names the target IP, SSH port and script, and attaches the reply error under "error". The enclosing flow type `ZMigrateManager$5$2` reaches its own enclosing instance through a field named `this$1`, not `outer`; why it has that name is unclear. So the chain probably does not resolve to the object that owns `upgradeFailed`.

I am routing the assignment through `callback.outer.this$1` rather than adding an `outer` alias to the flow class, because an alias would duplicate a reference that already exists. The sibling handler `ZMigrateManager$3$3$1` has the same fault. Its owner is typed as `ZMigrateManager$3$3`, so I am retyping the field and constructor parameter to `ZMigrateManager$5$2` and using `this$1` there as well. Both handlers must keep setting the flag before `trigger.fail`, so the rollback sees it. A test should feed a failed deploy reply and check two things: `upgradeFailed` ends up true on the owning instance, and the images and tags survive the rollback.